The token handed to web pages and to WeChat mini-program withdrawals comes from the ad SDK, not from the signed-in user's server record. Pages and withdrawals should carry the token the server's user reply gives that user, and tests should check it against that reply.

Today UrlRouter.getChannel returns AdSdkManager.getInstance().getToken(). The page bridge's getToken reads from it, and so, probably, does the mini-program withdraw path. The existing bridge test only compares against that same SDK value, so it cannot tell whether the token matches the user the server signed in. I am switching getChannel to ServiceManager.getUserService().getUserInfo().token. I have not checked how getUserInfo behaves before login, and that still needs a look.

In the test helper I am adding Web.token(). It fetches ApiConfig.getBaseUrl() plus "v1/getuser" and reads model.token from the JSON, so the expected value comes from the server reply and not from app state. PageBridgeTest then asserts against it. A new WeChat test uses WeChat.hearMiniPrograms to capture the launch path when the "xcx" WithdrawTipDialog button is pressed, and pins "pages/xnkad2/a?a=1&_token=" followed by that token.